The diary screen's binding class does not store or read its view model through the field its base binding declares, so the screen can end up unbound or fail to build. Setting a view model should make it visible to the base class and drive every bound view.

Right now `setViewModel` in MyDiaryBinding assigns `this.mViewModel` and sets dirty bit 0x4. `executeBindings` then reads `mViewModel` into a local called `viewModel`. The base class FragmentMyDiaryBinding probably declares the field as `viewModel`, not `mViewModel`, so the subclass points at the wrong name. I need to check the base class to confirm this. The same mismatch runs across other bindings in both directions. Some move to `mViewModel` and some to `viewModel`, each to match its own base class, so these need fixing too and I should not apply one rename everywhere.

I don't want to declare a separate field in the subclass. It would shadow the base field, and anything reading the base field would see null. In `executeBindings` the local is also named `viewModel`, so the read has to be written `this.viewModel` to avoid confusing it with the local. The setter's parameter is `ViewModel` with a capital letter, so it does not clash. The dirty bit 0x4 stays, and the 0xe full-invalidation mask still covers it. A test should set a view model, run the pending bindings, and check two things: that the toolbar, item list and write-diary command are bound, and that the base class field holds the same instance.